The XML reading loops in TableCellBorders and similar element classes compare reader node types against the bare numbers 15 and 1. The code is hard to read and to review, and the comments have to explain the numbers. The checks should use named XML node-type values instead, so the intent is clear at each check.

In TableCellBorders, the read loop keeps calling reader.read() until it reaches a node whose type is 15 and whose name equals startName. Inside the loop, the switch on reader.getNodeType() dispatches only case 1 by element name, through ELEMENT_NAMES.indexOf. The values 15 and 1 mean end element and element, but the code only says this in comments. The same pattern appears in TableCellProperties, TabStopList2, TableStylesElement, TableStyleInfoElement, SortKey, SortKeys, Sheet2 and probably more classes. I will switch them all to XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which sits next to XmlReader.

I prefer this to adding local constants in each class, because one shared type keeps every reader consistent. Since `case XmlNodeType.Element` is a switch label, the value has to be a compile-time int constant equal to 1, and EndElement has to equal 15. I still need to check that in XmlNodeType. Behaviour should not change, including the unknown re-read path. A test that parses a cell-borders element with nested and unknown children, and gets the same result as before, would confirm this. The old comments that mention node types 15 and 1 could be reworded afterwards.